The battleship grid class is hard to read and review. Ship types appear as bare numbers (0 to 5) in the sunk check, the shot picker and the per-ship check, even though named ship constants exist. Some local names are misleading or misspelled: a counter of open neighbouring cells is called "marks", and the grid dump string is spelled "grideInfo". The constructor may also set up the board storage a second time. I want the class to read clearly without changing any behaviour: same sunk logic, same targeting, same printed grid.

Right now `allShipsSunk` calls `isShipSunk` with the literals 0, 2, 1, 3, 5 and 4. The shot-choosing loop breaks when a cell is -2 or equals 5, and the per-ship check switches its probe value to -2 when `ship == 5`. A reader has to remember that 5 means the chopper, the one unit that can sit on land (-2) cells. The class already declares named ship constants such as `FRIGATE = 2`. Using `CARRIER`, `DESTROYER`, `FRIGATE`, `SUB`, `TRANSPORT` and `CHOPPER` puts that meaning in the code itself. The companion targeter makes the same move: it compares against `BattleshipGrid.CHOPPER` and renames its flag to `seaGoingTarget`. The only real risk is a wrong mapping. Before I swap anything, I'll check that each constant holds exactly the number it replaces: 0 for CARRIER, 1 for DESTROYER, 3 for SUB, 4 for TRANSPORT and 5 for CHOPPER.

The renames are local only. `countAdjacentUnknown` counts up, down, left and right neighbours whose value is `>= -1`, with bounds `y > 0`, `y < 11`, `x > 0` and `x < 13`. Its counter is named `marks`, but it counts open cells, so I'll rename it `openCells` and leave the conditions alone. In `printGrid`, `grideInfo` is a typo. I'll rename it `gridInfo` and keep the format unchanged: a leading space before non-negative values, commas between the 12 columns, and the same header and footer lines.

The constructor does `grid = new int[ 12 ][ 14 ]` and then calls `resetBoard()`. I plan to drop that allocation. That is only correct if the array is already created somewhere else, either in `resetBoard()` itself or in a field initializer. I need to confirm that before removing it, because otherwise the first access to `grid` would fail. The targeter's constructor likewise stops assigning `rng = new Random()`. The same check applies there: the field has to be initialised where it is declared, or that class breaks too.

A test should pin down that nothing changes in behaviour. `allShipsSunk` should be false until all six ships are sunk and then true. A chopper cell should still make the land-allowed branch use -2. `countAdjacentUnknown` should return the same counts at corners and edges. A freshly built grid should be fully allocated and reset. The `printGrid` output for a known board should stay byte-for-byte the same.